The UI test class covers views, listeners, menus, insets, dialogs, notifications, web-view tasks, pixel copies and the Unity views. It leaves three UI pieces untested. The first is how a path component is read from its JSON description. The second is how a view is put into its final visibility state, and how a fully faded view is classed. The third is how the search row routes clicks and lays out its text field. I want tests that pin down each of these, so that a regression in parsing, visibility handling or the search row's behaviour fails the build rather than showing up at runtime.

The test class already has Robolectric coverage for a long list of UI fragments. Three small pieces of UI logic still have nothing that checks them: the element descriptor built from a JSONObject, the visibility helpers in EffectsUtils, and SearchRowLayout. None of them needs an activity. Plain views on the application context are enough, so I can write these as short, focused tests in the same style as the rest of the class, with no new fixtures.

For the descriptor, I construct one from a JSON object that has class_name "Button", id 7, text "Buy" and match_bitmask 3. I then check every field it exposes. className, viewId, text and matchBitmask must reflect the input. The fields I leave out must take their defaults: index is -1 and hint is the empty string. Pinning the defaults matters as much as pinning the parsed values, because a matcher that compares against a missing index or hint depends on them. The other edge is a required key. With only an id and no class_name, construction has to throw JSONException. I use a try block with fail() for this, so fail has to be imported alongside JSONObject and JSONException. assertThrows is already in the class and would also work; either way the test states that class_name is mandatory.

For the visibility helpers, I put a bare View inside a FrameLayout, because one of the states removes the view from its parent and that is only observable when there is a parent. I step applyVisibility through its codes. 3 gives GONE, 4 gives INVISIBLE and 2 gives VISIBLE. I assert after each call, so a wrong mapping is caught at the exact step. I leave the removal code, 1, for last, since after it the view is detached and nothing else can be checked on it. Between these steps I set alpha to 0 while the view is still VISIBLE. effectiveVisibility must then report 4, so a fully transparent view counts as invisible even though its visibility flag says otherwise. That is the subtle behaviour worth locking down, because callers that only read getVisibility would get it wrong.

For the search row, I build a SearchRowLayout around a fresh EditText and attach a click listener that counts calls. The intended behaviour is that clicks go to the OK button only. So performClick on the row itself must return false, and performClick on okButton must return true and reach the listener exactly once. Counting through a one-element array keeps the lambda simple. The layout detail I care about is that the text field ends at the button. The EditText's RelativeLayout.LayoutParams must carry a LEFT_OF rule whose value is okButton's id. Checking the rule array directly avoids depending on a measure and layout pass under Robolectric.

Beyond the three tests, the imports need EditText, RelativeLayout and the JSON types. I also plan to import the SDK's R class, probably for resource or id references around the search row, which I still need to confirm. The class javadoc should grow to name path components, a view's final state and search rows, so the summary keeps matching what the class covers.

These tests should pin down the descriptor's required key and its defaults, the full mapping from visibility codes to view states including detachment, the alpha-zero rule, and the search row's click routing and its LEFT_OF constraint.